The chat message holders no longer build against the current file-upload listener contract and the renamed message model. Upload callbacks can now receive no file name, the listener's identity is exposed differently, and the message's outbound flag has a new name. Upload progress and finish handling in the shared holder base should keep working exactly as before, including when the file name is missing.

Today BaseHolder takes one id from repository.nextId() when it is constructed, stores it in typeId and returns it through getListenerId(). It reads and clears message?.isFromOutbound, and its onUploadFinished and onProgress overrides take a non-null fileName. The listener contract and ChatMessage have probably moved on: the id is now a read-only Int property, file names are nullable and the flag is called fromOutbound. So I will override id with a getter that returns typeId. I will not write it as an initializer that calls nextId(), because keeping the single stored typeId makes it obvious that the id is taken once and stays the same for the life of the holder.

Neither callback uses fileName, so making it nullable changes no behaviour. onUploadFinished still calls unsubscribe() on both success and failure. onProgress still shows the container and passes progress times 100 to the bar. Other holders and the listener interface change along with this file, and any other callers of isFromOutbound or getListenerId probably need the same rename. Tests should pin down four things. The id is stable across reads and differs between holders. A finish with a null name hides progressContainer, removes the listener and clears fromOutbound. Progress of 0.42 with a null name sets the bar to 42.